The sound alert policy class depends on helper types with unclear names (dod, dpl, dpn) for building its category map, reading observed alert maps, and splitting the suppressed-sound preference. Nobody can tell what these do without digging, and the sibling sound policy classes and the main activity are moving to the standard Guava collection and string utilities. This class should use the same well-known library types, so it reads and behaves consistently with its siblings: the same category grouping, the same handling of observed alert updates, and the same "label,minutes" preference parsing.

Right now the constructor builds `categoryPolicies` with a `dpl` builder, adding entries through `d` and finishing with `b()`. Each entry maps a top-level SoundType such as ALARM or SIREN to a SoundGroup that covers related raw types, for example SIREN covering the police, ambulance and fire-engine sirens. `onChanged` casts its argument to `dpn` before clearing and refilling `alerts`. The preference listener splits the suppressed-sound value with `dod.c(",").e(...)` and reads index 0 as the label and index 1 as the minutes. None of these names say what they are. From how they are used they look like a map builder, an immutable map, and a string splitter. That is exactly what Guava's `ImmutableMap.Builder`, `ImmutableMap` and `Splitter` provide, and the related policy and tracker classes are switching to them as well.

I want to swap the types rather than write my own helpers, because the shared Guava types are already imported around the project and are familiar to readers. The builder becomes `ImmutableMap.Builder` and is finished with `build()`. The cast in `onChanged` becomes `ImmutableMap`. The split becomes `Splitter.on(",").splitToList(soundData)`, which returns a List, so the existing `get(0)` and `get(1)` calls still work. The `d(...)` calls on the builder still need a look, since Guava's builder adds entries with `put`. I should probably align them the way the sibling class does.

On edge cases, the cast in `onChanged` only holds if whatever feeds this observer now emits a Guava `ImmutableMap`. If it still emits the old type, the cast throws, so I need to check the producer. For the preference, the guard only skips an empty value. A value without a comma still fails on `get(1)`, and non-numeric minutes may fail when they are parsed later. That matches the current behaviour as far as I can tell, but I should check whether the old splitter trimmed or dropped empty parts differently from the default Guava `Splitter`.

Tests should pin down three things. First, `categoryPolicies` holds the same keys, and each key maps to the same SoundGroup, for example SIREN to its four siren types. Second, `onChanged` with an `ImmutableMap` replaces the previous contents of `alerts` instead of merging with them. Third, a suppressed value such as "X,5" yields label X and five minutes.